Intent extras for the web-view screen are passed as hard-coded string keys ("intent_key_web_view_url", "INTENT_KEY_TYPE") scattered across callers. A typo or rename would silently break the screen. Callers should use one shared definition of these keys.

Right now the agreement link in PhoneRegisterDialog builds an Intent for CommonActivity and puts the URL and type under literal strings. FloatingItemClickListener does the same for the URL. The receiving side has to match these strings exactly. The two keys even differ in case style, which makes it easy to get one wrong, and the compiler can't catch a mismatch. I'm referring to CommonActivity.INTENT_KEY_WEB_VIEW_URL and CommonActivity.INTENT_KEY_TYPE so the activity that reads the extras owns the names. I'm not adding a separate constants class because the activity is the natural owner and every caller already imports it.

The values must stay "intent_key_web_view_url" and "INTENT_KEY_TYPE" exactly, so the key strings CommonActivity reads don't change. The "agree" value and the URL building stay as they are. The unused local `url` is left alone. CommonActivity itself still needs a look, to make sure its own reads use these same names. Other launchers of CommonActivity probably need the same treatment. A test should launch the agreement link and confirm CommonActivity receives both the URL and the type.